The HTTP helper class carries doc comments on the class and on its call method that restate what its short code already makes plain. Other files are getting their comments trimmed at the same time. These should go so the file stays lean and nothing is left to drift out of date.

BaseApi holds a shared CookieJar, one OkHttpClient built with it, and a generic call method. The class comment says the client talks to the server at the base_url setting, which the first line of call already shows by resolving path against that string resource. The method comment describes a POST when a body is given, typed results posted to the LiveData (a String taken from "msg"), and a failure showing the server's message and posting null. That is behaviour a reader can follow in the body, and the "msg" detail and failure handling would probably still need a look to confirm they match. If they ever change, the comment goes stale silently.

I could rewrite these as one-liners, as I am doing for LoginAty and Launch. But here the method name, signature and first lines carry the meaning, so I am dropping both comments outright. Nothing executable changes: COOKIE_JAR, CLIENT and the call signature stay as they are. No new test is needed, and the existing tests that go through call should behave exactly as before.